When a user opens the film list or the cinema list from the main screen, the app shows a plain content section. It should start the ticket purchase flow instead, films first or cinemas first, so that picking an item moves on to the next purchase step. If the main screen is not running yet, it still has to start with the right list.

Today showMovieList and showCinemaList both go through showSection with MenuOption.Films or MenuOption.Cinemas. When mainActivity exists, showSection swaps in a fragment from VistaContentFragmentFactory and records the current section. That fragment is a standalone list with no tie to the purchase state machine, so choosing a film or cinema does not lead into the wizard. These two lists are really the first state of the purchase flows, so they belong in PurchaseFlowActivity, launched over the main screen with StateMachineFlowType.FilmsFirst or CinemasFirst.

I'll add a small helper shaped like showSection. It keeps the same guard: with no mainActivity it calls startMainActivity with the action and returns. Otherwise it launches the flow host and still calls setCurrentSection, so menu highlighting probably behaves as before. I am not bending showSection itself, because its other callers still want fragment swapping. A Robolectric test should check that the next started activity is the purchase flow and that it shows the film-first or cinema-first wizard fragment. The test also needs to handle the static injector that persists between tests.